The shared registry that template resolvers and serializers receive is called LazyServiceRegistry. The name describes how it is built rather than what it holds, which is the per-component parsers, validators and converters. The type should be renamed across every resolver, serializer and converter that holds it, with no change in behavior. A name that says what the object is makes the parsing code easier to read and navigate.

Right now JsonTemplateResolver stores a LazyServiceRegistry in its `environment` field. In the ComponentWrapper branch, resolveTemplate takes the registry from a RegistryHolder and reads `itemsValidator` and `itemsConverter` to resolve the "items" array. Many other classes hold the same type under inconsistent field names (`component`, `components`, `owner`, `parentTemplate`, `templateParser`, `valueSerializer`) and read members such as `itemParser`, `fixedSizeSerializer` and `typedValueParser`. The type name is the only thing wrong, so I am renaming the type only and leaving field names, constructor parameter names and the local `lazyServiceRegistry` variables as they are. That keeps the change mechanical and easy to review, and tidying the names can happen separately.

Every reference has to move together or the build breaks. That includes Java and Kotlin users such as ModalTypeSerializer and FilterJsonConverter, RegistryHolder's `registry` field, and the registry's own declaration; the last two still need a look. I also need to search for reflective or string-based references to the old name. No logic changes, so the existing parsing and serialization tests should pass unchanged. A test that resolves "items" through a ComponentWrapper would confirm this path still behaves the same.